The share handler gets its share-text templates from raw numeric resource IDs, for both the video share and the match share. Those numbers are unreadable, and any regeneration of resources can silently point them at the wrong string. The handler should refer to the intended strings by name so the code is readable and stays correct when resources change.

Today ShareHandler calls context.getString with literal integers. One template takes the app name twice, plus the title and a link built from the resource id and language. The other takes a "home - away" pair and a second value. Nothing ties these literals to the resource table, so a reordered or added string can shift an ID and the share text turns into something unrelated, with no compile error. Much of the app is moving the same way, in the cast actions, toast callbacks and network interceptor. So I'll use the generated R.string constants, share_video_text and share_match_text, rather than adding my own constants file that would copy the same fragility.

The names must exist in the strings resources, with placeholders matching the four and two arguments passed. This file probably also needs the com.jalvetro.app.R import, as the others do, and I still need to check that. The format arguments, the Activity cast and the chooser stay exactly as they are. A test should check that each share intent's text matches the named template filled with the expected arguments.